The comments around quantity entry in SellPanel and the other quantity screens (item bag, storage, shop, purchase, ability wash) warn that typed values above 127 wrap when cast to byte. The entry field takes two digits at most, so the warning is wrong and misleads readers. The comments should say what actually happens.

Each quantity handler reads UiPanel.getInputValue() and narrows it to a byte before comparing it with the item's count or with zero. Right now the comment in SellPanel.handleQuantity says large entries wrap and may turn negative. The matching comments in the other menus say the same thing. According to UiPanel.appendInputDigit, the entry never holds more than two digits, so the value stays far below 127 and the cast keeps exactly what was typed. I am only rewriting comments, not adding clamping or widening the type. Extra guards would suggest the wrap can happen and would change no behaviour.

The startSale doc also needs a fix. It says the count overwrites "the bag item's count", but the write goes to the copy returned by GameState2.getItem, and I should name that. I am updating ItemBagMenu, StorageMenu, ShopController, PurchaseMenu and AbilityWashView the same way so they stay consistent. A worthwhile test would type the largest two-digit entry and check that the byte value equals the input and that no sale happens when it exceeds the item count.